In the Aon LT interface service, two local variables have misleading names. The package-change filter is called `iff`, which says nothing about what it holds. The result of `getPackageInfo` is called `packMgr`, which suggests a PackageManager rather than a PackageInfo. The names should say what the objects are so the code is easier to read and maintain. Behaviour must not change.

During setup, after `refreshAonEnableStatus()`, the service builds an IntentFilter named `iff`. It adds `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REPLACED`, the "package" scheme, and a literal data path for "com.motorola.aonlt", then registers `mBroadcastReceiver` with it. In `getAonLTVersion`, the object returned by `getPackageManager().getPackageInfo(pckg, PackageManager.GET_ACTIVITIES)` is stored in `packMgr` and read for `versionCode`. The name `packMgr` is actively misleading, because it is the package info and not the manager. `iff` is just opaque. I'll rename them to `filter` and `packageInfo`, which match their types and the usual Android wording.

This is a rename of locals only. The scope is limited to those two spots, so nothing outside them depends on the old names. I'll leave `pckg`, the log messages and the `NameNotFoundException` handling as they are, so I don't widen the change. The filter actions, scheme, path and the `GET_ACTIVITIES` flag all stay the same. A test would only need to confirm that the receiver still fires for a change to that package, and that the version returned for an installed or missing package is unchanged. A compile plus the existing behaviour is enough.